The InMobi native adapter for TopOn crashes when it is configured with a placement id that is not a number. Both the normal load path and the client-side bidding path convert the id to a long, and a non-numeric value throws an uncaught exception on the UI thread. The adapter should treat a bad id as an ordinary failure instead. The normal load should report a load failure to TopOn, and the bidding request should report a failed bid. A misconfigured placement should then only cost the one request, not the app.

Right now both `loadInternal` and `requestBiddingAd` call `toLong()` on the id inside `activity.runOnUiThread` and pass the result straight into the `InMobiNative` constructor. The existing comment already admits that `toLong` throws NumberFormatException and that the blank check earlier does not catch it. The exception escapes the runnable on the main thread. No failure callback reaches TopOn, and the app probably crashes.

I'll switch to `toLongOrNull()` and handle null right at the point of conversion, returning from the `runOnUiThread` lambda. In the load path I report through `notifyATLoadFail` with `ERROR_CODE_AD_UNIT`, which looks like the code meant for ad unit problems. In the bidding path there is no load-fail callback. The result has to go through `biddingListener?.onC2SBiddingResultWithCache` with `ATBiddingResult.fail(...)` and a null cache, or the mediation side would wait on a bid that never resolves. Wrapping `toLong()` in a try/catch would also work, but it is noisier and could catch more than intended. Moving the check up into the blank check is another option, but that check sits outside the UI-thread block. Keeping the check next to the constructor keeps each path self-contained. In both paths the early return happens before `nativeAd` or `biddingAd` is created, so `destory` has nothing half-built to clean up.

Edge cases are values like "12a", "1.5" and anything beyond the Long range; `toLongOrNull` returns null for all of them. A negative numeric string still parses, and that is left as it is. Tests should cover two things for each path: a non-numeric id gives exactly one failure callback and no exception, and a valid numeric id still builds the ad as before.